The share method channel tests cover showing the share panel and cancelling it, but two real flows have no coverage. In the first, the share strategy answers with a token for a channel such as QQ and the panel is used. In the second, doShare is given a file that first has to be downloaded. Both depend on a server answer, a dialog and a hand-off to another app, so they could break without anyone noticing. I want tests that drive each flow through the channel and check what the user sees, what reaches the clipboard, which app gets started and what result goes back to Dart.

The test class already has most of what I need. It calls the channel through dart.call(CHANNEL, ...) and uses a local HttpServer that the backend settings point at. It records everything sent towards Dart in toDart, and it has a lastShareResult helper. The existing panel test opens the panel with showSharePanel and clicks cancel_btn. Nothing yet follows a panel item into a token share, and nothing exercises doShare with a remote file. I'd rather add two tests in the same style than build a separate harness.

For the token flow, the simplest way to make the SDK pick token sharing is to have the server return it. I'll register a context for /share_strategy/v1/info/ that answers with a share_list whose qq entry carries token_info with a fixed token. The panel probably only offers QQ, and the final hand-off only has somewhere to go, if QQ looks installed. So I'll add a QQ activity to the shadow package manager and give it a MAIN/LAUNCHER intent filter. After showSharePanel returns true, I'll take rv_icon from the latest dialog. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I'll do both before calling findViewHolderForAdapterPosition(0). Then I click that first item. I'm assuming the first item is QQ given the setup, and the test will tell me if that's wrong.

The dialog opens asynchronously, after the strategy request. So I'll use DartSide.waitFor until the latest dialog is a TokenShareDialog, rather than asserting straight away. Then the test checks five things. The token_content text must equal the token exactly. Clicking to_copy_btn must leave that same token as the first clipboard item. The dialog must no longer be showing. The next started activity must be the QQ component, and lastShareResult must be true. Those checks together pin the whole chain, from the server answer to the dialog to the clipboard and then to the other app. The ids token_content and to_copy_btn come from the share_ui R class, so I reference them by that package.

For the download flow, I'll serve five bytes at /files/notes.pdf. I'll build doShare arguments from the existing share helper and add fileName and fileUrl pointing at the server's port. doShare should return true at once, and the share itself only happens after the download. So I wait until the activity has a started intent, then check that its action is ACTION_SEND. The interesting part is the progress dialog. The latest dialog must be a DownloadProgressDialog, which proves one was shown during the download. It must also no longer be showing, which proves it goes away once the file is there and does not stay over the app.

One edge case is the number arguments passed to share(). I reuse share(3, 3) and share(4, 3) assuming they select a panel share and a file share respectively. What those numbers mean exactly still needs a look in the helper. Another is that waitFor conditions must be ones that eventually turn true. Otherwise the tests hang instead of failing clearly, so I keep them tied to observable state: the dialog type and a started activity.

The only other edits here are imports: assertFalse, ComponentName, IntentFilter, TextView, TokenShareDialog and DownloadProgressDialog. No production code should need to change for these tests, unless they show that a flow does not behave as intended.